SoulPermissionUtils has four extra request methods: requestPermissionInScene, checkAndRequestPermission, checkAndRequestPermissionInScene and checkAndRequestPermissions. Each only forwards to requestPermission or requestPermissions. The duplicate names make the API harder to read and to maintain. Callers should use the canonical request methods, so the extra names should go.

Each of the four methods forwards its arguments unchanged and adds nothing. requestPermissionInScene and checkAndRequestPermissionInScene both call requestPermission with the scene argument. checkAndRequestPermission calls the overload without a scene. checkAndRequestPermissions calls requestPermissions. Their comment says they exist because the web pages use these names. Keeping two names for one operation invites drift, and the same cleanup applies to other classes holding alias methods: getCache, readToString, setText, showToast and similar.

Deleting the aliases is better than marking them deprecated because they contain no logic of their own. Before removing them I still need to find every caller, including the web-page bridge the comment points to, and point each one at requestPermission or requestPermissions. Otherwise that code stops compiling, or breaks at run time if the names are looked up by string. A test should check that each former call path still reaches the same requestPermission overload with the same isShowNotice and scene values.